The snapshot table in SnapView builds the wrong column list whenever a preference parameter marked false comes before the OS-specific column. In that case the wrong column is checked, and sometimes the wrong one is dropped. Once the OS-inapplicable column is removed, column building also stops, so every enabled column after it goes missing. On each OS type, the table should show all enabled columns except the one that does not apply to that OS.

In the loop over params, each parameter that passes PreferencesAnalysis.booleanAnalysis has its name appended to vColumns. The code then checks vColumns.elementAt(i) against the mount-point name when OSType is 0, and against the VM-name name otherwise. But i is the parameter index, and vColumns only grows for true entries. After any false entry, element i is not the column just added, and it can even be past the end of the vector. On a match the code also breaks, so every parameter after it is skipped.

The entry just appended is always the last element, so I compare vColumns.lastElement() and remove it at size() - 1. I replace the break with continue, so the loop goes on to the next parameter. Keeping a separate counter would also work, but the last element is simpler and cannot drift. The else branch for false parameters is not touched by this fix. A test should put a false parameter before the OS-specific column and enabled ones after it. It should then check that only that column is dropped, for both OS types.